The app keeps the user's password in shared preferences (under "com.alretia.mcco.PASSWORD") exactly as typed, both after logging in and after changing it from the data screen. Anyone who can read the preferences can read the password. It should instead be kept in a form that does not reveal it. The login and password-change tests currently expect the literal password there. They need to keep checking that the stored value is updated on success and left alone on failure.

Today `LoginPresenterImpl` writes the raw `password` into the PASSWORD preference when the login status is 1. `PasswordPresenterImpl` writes `passwordNuevo` there after a successful update. I am changing both to store `Crypto.passwordHash(...)`: a PBKDF2 hash with a random 16-byte salt, encoded as "salt:hash" in Base64. Because the salt is random, the stored value is different every time and can't be predicted. Tests like `changePassword` and the login test, which compare against "Clave456" or "Clave123", can no longer use equality. I'll keep the salt rather than use the existing unsalted digest helpers in `Crypto`, so the same password doesn't always produce the same stored string.

In `changePassword` I'll read the value before the dialog runs. Afterwards I'll assert three things: it changed, it isn't empty, and it doesn't contain the new password text. The empty check matters because `passwordHash` returns an empty string when hashing fails. In `dialogErrorsShown` the wrong old password must leave storage untouched, so I'll capture the value first and compare for exact equality after the "Contraseña incorrecta" toast. The server-side check `service().login("usuario1", "Clave456")` stays, to prove the real change went through. Any code that reads PASSWORD back and compares it to what the user types, probably around payment, still needs a look.